The customer search view model declares its get-info result holder and its network call with short, unclear type names (p_2, d_2) instead of the lifecycle live-data and Retrofit call types. That makes it hard to read and out of step with the other screens being cleaned up. The types should read as what they are, with customer search behaving exactly as before.

Right now SearchCustomerViewModel exposes getInfoResult as a p_2<GetInfoResponse> and hands it to GetInfoLiveDataCallback. requestGetInfo builds a TypeViewModel around loading, holds the result of getApiService().getInfo(authHeader, phoneNumber) in a d_2, and calls a0 on it with a ViewModelCallbackWrapper around an InfoCallback. I want the field declared as androidx.lifecycle.MutableLiveData and the local as retrofit2.Call, imported by those names, the same way ForgotPasswordFragment, CommissionViewModel and the listener classes are moving. I am keeping Call raw rather than adding a type argument, so the statement compiles the same way it does today and I don't have to reason about generics on getInfo's declared return.

getInfoResult is a public field, so anything that reads or observes it has to accept MutableLiveData. That includes GetInfoLiveDataCallback's constructor and the fragment that observes the result, and both still need a look. I am leaving the a0 invocation alone in this class. CommissionViewModel switches to enqueue, so I still need to check that a0 resolves on retrofit2.Call here. The build will settle that. A test should check that a getInfo response posted through the callback lands in getInfoResult, and that loading is passed to the TypeViewModel as before.